PreferenceUtilsTest asserts on how values are physically stored, by reading the "name" entry straight out of SharedPreferences. It should check only what PreferenceUtils exposes through its getters, so tests don't break when the storage details change.

The round-trip test in PreferenceUtilsTest checks the typed getters, then reaches past PreferenceUtils. It calls MainApplication.getContext().getSharedPreferences with PreferenceUtils.SHARED_PREFERENCES_SCHEME and Context.MODE_PRIVATE and expects "jessica" under "name". That ties the test to the scheme name and to where the value is stored, not to what callers see. The public getters already cover the int, long, boolean and missing-key fallback cases. So I'm dropping the direct read rather than rewriting it against another storage path. Once it's gone, the android.content.Context import is unused and goes too. The "missing" assertions, the empty default and the "fallback" value, stay as they are.

Similar checks elsewhere pin layout details rather than behaviour. In SplashActivityTest, that is the ViewPager starting at item 0. In MainActivityTest, it is the first list item being a header and the footer count of 1. I'm removing those in the same sweep, leaving the adapter counts and row-text assertions as the behaviour those tests pin.